The utility code relies on bare magic numbers where Android already defines named constants: API levels like 17, and a package-info flag passed as 1. Readers have to guess what these mean. Replace them with the framework's named values so intent is obvious, without changing behaviour.

In UtilSystem, the version lookup calls getPackageInfo with a literal 1 as its flags argument. The API-17 guard in getScanResultTimeStamp compares against a literal 17. Both values are correct, but they only make sense if you remember the Android tables. The value 1 is PackageManager.GET_ACTIVITIES, and 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. Swapping in those constants keeps the same integers, so behaviour stays identical. The Japanese comment above the guard already says "below API 17", which matches.

I could instead pass 0 for the flags, since only versionName is read. That would change behaviour, though, and this pass should stay a pure readability refactor. The same cleanup applies in the sibling utilities. UtilCommon needs the permission string, SDK checks, PERMISSION_GRANTED and the ConnectivityManager network types. UtilSharedPreferences needs its HONEYCOMB check. There are no new edge cases. A test only needs to confirm that the same results come out at the API boundaries.